Several list adapters built on BaseQuickAdapter, including AppInfoAdapter and ModularUiAdapter, each carry the same code to create a plain full-width text row. That copy is redundant and can drift between adapters. Rows should look the same as today without each adapter repeating it.

Right now AppInfoAdapter overrides createItemView to build a new TextView from the parent's context, with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. ModularUiAdapter has the same override line for line, and other adapters probably do too. Nothing in this override depends on the adapter, so the logic belongs in BaseQuickAdapter as the default createItemView. Subclasses can then drop their copies, and any adapter that needs a different row can still override it. I prefer that to a shared helper each adapter calls, because a helper would still leave the override repeated everywhere.

Once the override is gone, the ViewGroup and RecyclerView imports are unused here and in ModularUiAdapter, so they go too. TextView and View are still used by the remaining code, so those imports stay. The base default must return a TextView with exactly these layout params. The binding code in each adapter probably assumes the row is a TextView, and a different view type would break that cast at runtime. A test should create a view holder through each adapter and check that the row is a TextView with match-parent width and wrap-content height, and that item clicks still reach the listener with the right position.